The class that holds one saved recovery (the media type, when it was recovered and where the copy went) has an unclear name, `d_2`. Every caller and test has to use it, which makes the code hard to read. It should get a name that says what it holds.

Right now `recoverFiles` copies each selected file to the path from `MediaUtils.buildOutputPath` and formats a timestamp. It then builds a `d_2` from the type, the timestamp and the destination path and passes it to `MediaUtils.saveRecord`. The name says nothing about what the class is. I will rename it to `RecoveryRecord` and leave its package and its three fields unchanged. That way only the class name changes at each use, and the constructor calls stay as they are. Moving it to another package would be a larger change that this task does not need.

The rename has to reach every file that uses the class. That includes the import here, `saveRecord`'s parameter type, the `savedFiles` TypeToken, `ActionClickListener`, and the casts in `MediaUtilsTest` and `RecoverScreensTest`. Gson probably serializes only the fields and not the class name, so records already in preferences should still load, but I still need to check that. The existing tests should still pass. They check the 50-record limit, the newest-first order, and that the type and path values stay the same after a save and reload.